In the label list, the delete area on a label sometimes stays hidden when delete mode is on. This happens when a row view that was hidden in an earlier bind gets reused. Every row should show its delete area whenever delete mode is active, so the user can remove any label.

In getView of LabelDeleteAdapter, the delete area is holder.rl. When showDeleteImage is false it is set to GONE. When showDeleteImage is true, only an OnClickListener is attached, and the visibility is never touched. The adapter reuses row views through the holder. So a view that was hidden in an earlier bind stays GONE after it is recycled into delete mode, and the existing comment says as much. The fix is to set holder.rl to VISIBLE in the else branch, so both branches set the state explicitly on every bind. I also need to reword the comment to match.

I could reset visibility once at the top of getView. Setting it in each branch keeps the binding symmetric and is just as simple. It probably matters to check whether the layout inflates rl as visible by default; this change makes that no longer matter. A test should bind a view with showDeleteImage false, rebind the same view with it true, and check that rl is VISIBLE and clickable.